Connecting to the fiscal printer over Bluetooth still depends on an old connection layer. The connect step runs a task whose unclear name and unrelated package make it hard to find, and a missing device surfaces through the generic connector exception. Disconnecting casts to the old Bluetooth printer connection class, which no longer matches the shared printer protocol the device classes now use. Connecting and disconnecting should work against the current protocol, and "device not found" should reach callers as its own exception.

Today `connect()` submits a task to the shared executor and waits on `lock`, giving up after 10 seconds per the comment. It then rethrows whatever landed in `error` by type: `BluetoothConnectionException`, `IOException` and `ConnectorException` go through as they are, and anything else is wrapped in an `IOException` with "Bluetooth connection failed". The task it submits is `androidx.emoji2.text.k_2`, an unclear name in a package that has nothing to do with Bluetooth. Disconnecting reads `adapter.connection`, casts it to `BluetoothPrinterConnection` and calls `disconnect()` on it as a `PrinterConnection`. The printer classes now sit on `PrinterProtocol` (`DeviceInfo2` extends it), so that old pair is what I need to drop.

I am putting the connect work in a named task in this package. It opens the socket, builds the `RsPrinterAdapter` on the socket's streams, sets `connected`, records any failure in `error` and signals `lock` in a finally block, so the wait never hangs on an error. When no socket comes back, or the socket is not connected, it throws `NoBluetoothException`. I rethrow that by type instead of `ConnectorException`, so callers can show "device not found" and not the generic wrapped `IOException`. On disconnect I cast `adapter.delegate` to `PrinterProtocol` and keep the null check. Whether `RsPrinterAdapter` exposes `delegate` as a `PrinterProtocol` still needs a look.

Callers that declare or catch `ConnectorException` from `connect()` have to switch to the new exception. Tests should cover four things: a missing device surfaces as `NoBluetoothException`, not wrapped; a disabled adapter gives `BluetoothDeviceException`; the lock is released on every failure path; and disconnect with a null delegate does not throw.